In the YFamily2 game scene, the two mountain backdrops and the two character animations ("yy" on the right) never appear on screen. They are built and set up with scale, origin and z-order, and the characters are even told to loop their "0_idle" animation, but nothing is drawn, so the scene looks empty and the characters cannot be seen or animated. The left and right mountains and the left and right characters should all be visible in the world as soon as this setup runs.

In this setup block, each of the four SpineAnimationEntity3 objects (leftMountain, rightMountain, leftCharacter, rightCharacter) is created and configured. The mountains get a scale offset of minus or plus 320 from the world centre, an origin X of 90 or -90, and the shared "bg_ground_loop" region on slots 1 to 9. The characters get a scale offset of minus or plus 520, origins of 90 and -90, and z-order 3. After that, each one is passed to YFamily2World.this.removeEntity instead of being registered. So they are fully configured and then never drawn. Later code still calls setAnimation("0_idle").loop() on the characters, which has no visible effect. This looks like a plain copy-paste mistake: remove where add was meant.

The fix is to call addEntity in those four places. I keep every call in the same position so that scale, origin and z-order are set before each entity enters the world, as they already are. I also keep the region setup on the mountains after the add, where it is today. If addEntity draws regions lazily, setting them after the add should be fine, but the order in the base world class still needs a check. I'd avoid moving the add calls to a separate spot, because the current layout keeps each entity's setup and registration together. Nothing else has to change.

A test should build the world, run this initialization, and check that all four entities are in the world's entity collection. It should also check that the two characters have z-order 3, which puts them above the mountains, and that both characters are running the "0_idle" loop.